The salvaging recipe is written in a looser style than the rest of the gear code being tidied now: separate java.util imports, a multi-line Javadoc, and a long stream chain split one call per line. I want it compacted to match the other gear classes, so the codebase reads the same throughout. What salvaging gives back must not change.

Today getPossibleResults looks through the container for the first stack that the ingredient accepts. It turns each part's materials into salvage items through getSalvageItem with that part's type, drops nulls, and wraps each item as an ItemStackTemplate of count 1. If nothing matches, it returns an empty list. This is the behaviour I have to keep. I am only folding the imports into java.util.*, shrinking the Javadoc to one line, and joining the stream chain onto fewer lines. I am not reworking the logic, for example by collecting into a mutable list or looping by hand, because that would risk changing what comes back.

The edge cases are the ones the comment names. An upgrade such as the red card has no materials, so it yields no items and is used up. Materials without a salvage item are still filtered out by Objects::nonNull. GearData.getConstruction is being compacted at the same time, and its default now builds a Construction from an empty list in place of a constant. I should check that a stack without the component still gives no parts, and so no results. A test should check that salvaging a known gear returns the same ordered items, each with count 1. It should also check that an upgrade adds no items and that a container with no match returns an empty list.